The propaganda fragment uses view model and binding types whose names, such as sl4 and cs2, say nothing, and it binds through a method simply called a. This makes the fragment hard to read and maintain. The types and the binding call should have descriptive names that match the other page fragments.

PropagandaFragment extends TemplateFragment with sl4 as the view model and cs2 as the binding. bindViewModel calls binding.a(viewModel), and getViewModel returns a new sl4(context, this). Nothing in those names shows that cs2 binds fragment_propaganda or that a attaches the view model. The sibling fragments (main, start, start game) are getting the same renaming, so this fragment should follow the same pattern. That pattern uses the layout-derived binding name FragmentPropagandaBinding, the view model name PropagandaModel, and setViewModel in place of a.

The behaviour stays the same. The fragment keeps no field, still builds a fresh view model on every request with the same context and this arguments, and still binds once. The renames live in the binding and model classes, so those classes, together with any other references to sl4, cs2 or a, have to move at the same time or the build breaks. The other classes under com.tradplus.ads probably deserve a check for stale imports. A test should check that the propaganda title view still shows the model's title after binding.